Resuming a download with FileUtils.downloadFileWithResume can leave a corrupt file. If the server's HEAD response reports no length, the existing partial file is never finished. If the server ignores the Range request and sends the whole file with a 200, that whole body gets appended after the partial bytes, and the file ends up longer than it should be and unusable. A resumed download should always end as exactly the server's file, whether or not the server reports a length and whether or not it honours ranges.

Today, when the local file exists and the connection is an HttpURLConnection, the code makes a separate HEAD request through getDownloadContentLength, which returns getContentLength. It only asks for a range when the existing size is below that length, sending "bytes=" plus the existing size, a dash, and the length. A missing length comes back as -1, so the check existingFileSize < downloadContentLength fails for any real file. The call then goes to the else branch, which treats the file as complete. The write path opens FileOutputStream with append set to true no matter how the server answers, so a server that ignores the Range header and sends 200 with the full body has that body tacked onto the partial data.

For the unknown-length case I treat a negative length as "ask for the rest". The condition becomes downloadContentLength < 0 or existing size below the length, and the header becomes an open-ended "bytes=N-" when the length is negative. I still trust a reported length for the "already complete" branch. I also switch the HEAD lookup to getContentLengthLong, because an int length would stop working for very large files.

For the ignored-range case, the response status is the honest signal. I append only when the connection is an HttpURLConnection and getResponseCode returns HTTP_PARTIAL. Anything else truncates and replaces the file. This also covers non-HTTP URLs, where no range was ever sent, so the old "whole body is appended" comment becomes "replaces". I could instead compare Content-Range against the existing size, but a 206 answer to our own request is enough here, and the status check keeps the logic small. I update the Javadoc to say appending happens only when the server sends the rest. The count returned is still just the bytes received by this call.

A test should start from a partial file of the first few bytes and run against a local server with two endpoints. One reports no length on HEAD but serves the requested range as 206. The other reports the length but always returns the whole file with 200. In both cases the final file must equal the full content byte for byte.